The app never takes the rider's position from GPS. The "route to here" test only passes because it writes the current point straight into the activity. The position and station distances should follow real location fixes, and the test should reach its starting point that way too.

Today the route test in MapJobsTest sets main.curPt to a fixed GeoPoint and then taps station 3 and asks for a route. That skips the whole path a real position takes. Now that MainActivity registers as a LocationListener for GPS and builds curPt in onLocationChanged, with the same correction as the station coordinates, the test should feed a Location through Robolectric's shadow LocationManager instead. Assigning the field directly would hide a broken listener registration or a wrong correction.

I pick a raw fix of 32.3990, 119.4195. After the offset it probably lands close to the old hard-coded point, so the single route the test expects should still hold. The fix is delivered on the main looper, so I have to idle after simulateLocation and before tapping the marker. The test needs the Context, Location and LocationManager imports.